The Notes start screen says it has a colour filter, but nothing on the screen lets a user use it. There is no menu action to pick a colour, and the list never narrows to one colour. Users who colour-code their notes want to tap a Filter action in the Notes toolbar and choose a colour from the colour picker. The list should then show only the notes of that colour, and the action's icon should show that a filter is on. The picker should also let them reset the filter so every note shows again.

Right now the Notes fragment's menu setup adds a search item that navigates to the Search screen. The class already holds a filterMenuItem field and a `filtered` flag. There is also a method whose `reset` parameter drops the current filter. But no menu item is ever created for filtering. On the view-model side, colorFilter is a plain MutableValueFlow, and the NOTES list is fed straight from noteDao.getFrom(NoteDestination.NOTES). Even if something set a colour, the list would not follow it.

In the fragment, I'll add the filter item through MenuHelper.addItem. Its icon depends on `filtered`, and it is shown as an action with text, since the icon is still a placeholder. Tapping it opens ColorPickerDialogFragment, tagged "color". The picker's arguments carry the current colour's ordinal, or -1 when no colour is set, plus the R.string.color_filter title. The picked callback sets `filtered`, pushes the colour into colorFilter with update, and switches the icon to the "on" drawable. For the reset I'll reuse the existing dispatch: SwitchedLambda(this, 9) is assigned to the picker's colorScheme. Kind 9 probably routes to the reset method, which still needs a check. This way I avoid writing a second reset path. ColorPickerContent shows a Reset entry only when colorScheme is non-null, so other pickers are unaffected.

For the list to react, colorFilter becomes a LiveValueFlow, and LiveValueFlow gains an update method. The NOTES LiveData then becomes a switchMap on colorFilter. A null colour passes the folder through unchanged; any other colour maps the folder to the notes whose color matches. The existing label-tab filtering then runs on top of that. A Robolectric test should store notes in two colours, pick one colour and confirm the other colour's notes disappear, then press Reset and confirm all the notes return.